The shared callback class that handles screen insets and ad revenue is typed against in-house wrapper types instead of the real AndroidX and Google Mobile Ads listener interfaces. It therefore cannot be handed straight to the framework as a window-insets listener or a paid-event listener, and its revenue reporting reads ad state through wrapper holders instead of the actual ad objects. It should plug directly into those library APIs with the same behaviour as today. It should also be able to serve as the lazy initializer that gives the earth-map and more-tools screens their interstitial ad dialog controller.

Today MultiPurposeCallback implements WindowInsetsHandler and PaidEventHandler. Its insets method takes and returns an InsetsSnapshot and reaches the bars through insets.impl.getInsets(519). For every kind it sets the view's padding to those bars and returns the insets unchanged. Its revenue method, onAdLoaded, takes an AdRevenueEvent. Kind 1 reads the interstitial from FlagsHolder, kind 21 reads the rewarded ad from AdCounter, and any other kind reads the app open ad from AppOpenAds. Each then calls SdkUtils.reportAdRevenue with the ad unit id, a format label and whatever response info it has.

The trouble is that none of these types are what androidx.core or the ads SDK expect. Wherever the screens or ad loaders register this class, something has to adapt between the wrapper and the library type. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and OnPaidEventListener directly, with WindowInsetsCompat, androidx.core.graphics.Insets and AdValue in the signatures. The paid-event method then has to be called onPaidEvent. The ad lookups move to the concrete SDK classes: InterstitialAd from Interstitial_Ads, AppOpenAd from AppOpenHolder, and RewardedAdImpl and RemoteRewardedAd for the rewarded path.

Some of the other insets listeners in the project are being rewritten as small single-purpose classes that use WindowInsetsCompat.Type.systemBars(). Splitting this class the same way is tempting, but it also serves as ChangeObserver, ValueTransformer, DispatchHandler, ValueObserver and Continuation. Its callers pick behaviour by kind, so splitting it would ripple through every construction site. I keep the single class and the kind switch, and I keep the literal mask 519 so the padding stays exactly as it is. For the screens that need a lazily created ad dialog controller, I add Function0. Its invoke returns a fresh AdDialogController for kinds 23 and 28 and throws IllegalStateException naming the kind for anything else. Handing back a silent null would only surface later as a confusing failure inside the lazy delegate.

The rewarded branch needs care. Today a holder is built around responseInfo even when a RemoteException left it null, and the holder stays null only when there is no rewarded ad at all. I keep that shape. When a rewarded ad exists I still produce an SDK ResponseInfo: from the remote's response id and mediation adapter class name when available, otherwise with null fields. Whether that two-string constructor is really what the SDK offers still needs a look. For interstitial and app open, a missing ad still gives a null ad unit id and passes the still-null holder, so reportAdRevenue sees null response info as before.

Kind numbers now overlap across roles. Kind 23 pads insets in onApplyWindowInsets and also yields a controller from invoke, while 28 falls to the default insets branch. That is fine, because each interface method only acts on the kinds it checks. Still, the screens that build these instances should be checked to confirm they pass the kinds they mean. Every call site that used the old setters, the new holder classes and the import block all need updating together, and callers of onAdLoaded must switch to onPaidEvent.

Tests should cover four things. First, for any kind, the view's padding equals the 519 insets and the same insets object is returned. Second, invoke returns a new, distinct controller on each call for kinds 23 and 28 and throws for other kinds. Third, for kinds 1 and default with no loaded ad, onPaidEvent reports a null ad unit id and null response info. Fourth, for kind 21, a rewarded ad whose remote throws still reports a non-null response info with null fields, while a missing rewarded ad reports null.